On the post-composing screen, when the user selects text backwards (dragging from its end to its start) and then picks an emoji from the panel, the emoji should replace the selected text. Today this case isn't covered, so a reversed-selection mistake could go unnoticed.

The emoji panel on SendTrendV2Activity inserts the chosen emoji into contentEdit. When the selection runs backwards, selection start is greater than selection end. Code that takes getSelectionStart and getSelectionEnd as given and passes them straight to a replace or delete call can misbehave on a reversed range. I still need to look at how the panel's insertion handles this. Since no other code file changes here, what I add is a test that fixes the expected behaviour in place.

The test writes a user, picks a picture, sets the text, and calls setSelection(5, 3), which reaches from after 很 back to before 花. It then taps ☺ to open the panel, taps ☺ again for the emoji tab, and taps 😀. The assertion is that the text starts with 今天的, contains the emoji, ends with 好, and no longer contains 花. That proves 花 from the selected span was replaced, not just prefixed or appended.